The message sender thread cannot be stopped. When it is interrupted it only logs the error and goes back to waiting on the send queue, so a shutdown request is ignored. An interrupt should end the thread cleanly so the owner can stop it on shutdown.

MessageSender.run loops forever taking TaggedMessage items from owner.sendQueue. When take() throws InterruptedException, the catch logs "NotifierSendRunnable Thread Failed." and prints the stack trace, then the loop goes round and blocks on take() again. Throwing the exception has already cleared the interrupt flag, so nothing records that a stop was requested. An executor shutdownNow or a Thread.interrupt from the owner is therefore swallowed, and the thread probably outlives the component that created it.

The fix is to restore the flag with Thread.currentThread().interrupt() inside the catch and then return. I am keeping the existing log and printStackTrace rather than reworking the logging. Restoring the flag matters even though the method returns right away: whoever runs this Runnable, such as an executor worker, can still see that an interrupt happened. I could have replaced while(true) with a check on the interrupted flag. That would not help, because the flag is cleared when take() throws the exception, so returning from the catch is the direct fix. Messages still in the queue are not sent after an interrupt, and that is acceptable for a stop request. The comment above the loop also needs to describe the new behaviour.

A test should start the runnable on a thread with an empty queue, interrupt it, and check that the thread terminates within a short join.